The VIP big-drama recommend adapter converts its 9 dp cover corner radius through an unclear utility alias, `i_2.c`. The conversion should instead go through the library's named dp-to-px converter, so readers can tell what the call does, matching the other adapters that load corner images.

In `VipBigDramaRecommendAdapter`, the cover image is loaded with `GlideUtils.loadCornerImg`. Its corner radius is `i_2.c(9f)`, imported from `com.blankj.utilcode.util`. The name `i_2` says nothing about the call, and the intent is probably a dp-to-pixel conversion for the radius. The same pattern shows up in many adapters: game-over stats, evaluate success, voice list, share reward, notifications and room recommend. They are all moving to `ConvertUtils.dp2px`, and in room recommend `g_2` becomes `ClickUtils`. So I am doing this file as part of a wider rename, not building a local helper or wrapper.

I swap the import for `ConvertUtils` and call `ConvertUtils.dp2px(9f)`. The 9f value stays, and so do the name binding, price text and click listener. I still need to check that `dp2px` has the same signature and rounding as the old `c` and returns an Int that `loadCornerImg` accepts. Any remaining uses of `i_2` in other files also need a look. A check should pin down that the cover still renders with a 9 dp corner.